The SDK bridge class has poorly named locals in two places. The pay-info builder calls its parameter map `mp`, and the user-info reporter calls its map `dataStr`, even though it is a map and not a string. Both also spell out the full package name for `DHJsonUtils` right after using the short name a few lines earlier. This makes two SDK-facing methods harder to read than they should be. The wanted result is clearer names and consistent use of the short class name, with the JSON sent to the SDK unchanged.

Right now the pay method parses the incoming payload with `DHJsonUtils.fromJson` and copies eleven fields into a `HashMap` sized 11, named `mp`. Some keys are renamed on the way: "rat" becomes "rate", "memoId" becomes "memo", and uid is taken from `accountId`. It then serializes the map with `com.dh.framework.utils.DHJsonUtils.toJson` into `payInfo`. `setGameUserInfo` follows the same pattern. It fills a map called `dataStr`, sending guildId as "userGuild", and serializes it into `info` through the fully qualified class name. Nothing is broken. The names just don't say what the maps hold, and the mixed qualified and short references make a reader wonder whether two different classes are involved.

I'm going with `payParams` and `userInfo`, since those describe what each map carries to the SDK. I'm also calling `DHJsonUtils.toJson` by its short name, because the same methods already call `DHJsonUtils.fromJson` unqualified. Before dropping the package prefix, I still need to confirm that the short name resolves to `com.dh.framework.utils.DHJsonUtils` and not to some other class with the same name. If it pointed elsewhere, this would quietly change which serializer runs. I'm not changing the map type, the capacity of 11, or the explanatory comments, because they still describe the code correctly. Pulling the field copying into a shared helper would be a larger change, and the two methods map different key sets anyway.

This is meant to change behaviour in no way at all. Every `put` keeps the same key and reads the same payload field, in the same order. The `getString` calls still throw `JSONException` on a missing field exactly as they do today. `accountId` stays empty unless it has been set, and the pay map still carries whatever it holds. The serialized strings go through the same `runOnUiThread` handoff afterwards, and `payInfo` is still logged.

I'm doing the same kind of naming cleanup in neighbouring classes:
- `DHSDKCallback` gets `requestCode`, `resultCode` and `data` in `onDHSDKResult`, plus clearer `setUILog` parameters.
- `TrackingClass` has its `parmas` misspelling fixed.
- `AppActivity`'s private `GetPromissionList` becomes `getPermissionList`, so any callers inside that class need updating to the new name.
- `MainActivity` drops the redundant cast on `findViewById`.

None of these should alter runtime behaviour either.

A test should pin down the exact JSON produced for a known payload in both methods. For pay, that means the keys uid, proId, price, proNum, roleId, uname, areaId, proName, rate, memo and currency carry the matching payload values. For user info, it means guildId shows up under "userGuild" and the other eight fields pass through by name. Comparing parsed key/value sets, rather than raw strings, avoids depending on `HashMap` iteration order.